The data binding implementation classes for the user screens, such as the store coupons fragment, resolve their variable and field ids through a class called TokenCodes in the unnamed package. The rest of the project uses the shared binding id class in com.lib.core. Because these classes depend on that stray holder, the ids they compare and notify may not match the ids the framework dispatches. The bindings should use the same shared id source as everything else.

In this coupons binding, setVariable matches couponTips and viewModel against TokenCodes. The two setters call notifyPropertyChanged with TokenCodes ids. onObservableChanged marks bit 0x1 only when fieldId equals TokenCodes._all. If those constants differ from the ids the data binding runtime actually delivers, setVariable returns false for a real variable, and listener callbacks never mark the refreshing flag dirty. The cleanest fix is to import com.lib.core.BR and reference BR.couponTips, BR.viewModel and BR._all. Adding a mapping in the TokenCodes holder is the other option, but it would keep two sources of ids that could drift apart. The dirty-flag masks and casts stay as they are. Only the id source moves.

The same swap has to happen in the other binding impls: shipping saver, register, notification list, order list and probably more. The notification list one refers to TokenCodes.all rather than _all, so there I normalise it to BR._all. While I am in the register binding, its click handlers call selectType on RegisterVM, which I change to setFormMode to match the view model. I still need to check that com.lib.core.BR really declares couponTips, since that variable appears only in this layout. I also need to confirm that nothing else still imports TokenCodes before it can go. A test should set both variables by BR id and expect true back. It should then flip the refreshing ObservableBoolean and check that a rebind is requested.